In the occupation picker list, a selected occupation loses its highlight when its row scrolls off screen and back. The row turns grey again and shows as unselected even though the name is still in the chosen list. Rows should keep showing their real selection state after being rebound, so what users see matches what they picked.

Right now `convert` in `OccupationAdapter` sets the text colour to grey "#989898" and calls `item.setStart(true)` on every bind. As far as I can tell, `start` being true means "not selected". A recycled or rebound row is therefore forced back to unselected. Meanwhile the occupation name stays in the shared `list` that the click handler keeps in sync. The display and the toggle state drift away from the real selection. The next tap on that row probably also goes the wrong way.

Instead of resetting, I'll work out the state from the shared list on each bind. `start` becomes `!list.contains(item.occupation)`, and the colour comes from that value: grey when unselected, "#FF8593FF" when selected. I assume the click listener uses that same highlight colour, which still needs checking. I'm reading from `list` instead of trusting the bean's own flag because the list is the single source of truth that other code reads. A test should select an item, rebind its position, and then check both the colour and that a second tap deselects it.